On first launch, tapping "확인" on the permission explanation dialog before the splash animation ends fires the system notification permission request right away, on top of a splash that is still running. The request should wait until the splash ends, and MainActivity should open only after the user answers it.

Right now onDismiss stores 1 under PERMISSION_DIALOG and calls callPermissionDialog unconditionally. So an early tap requests POST_NOTIFICATIONS while the splash is still playing. The splashEnd observer also calls callPermissionDialog once the stored value is above 0, so the flow probably runs twice. SplashTest encodes the early behaviour: it expects the request right after the tap, then runs the device for 1500 and expects MainActivity. Rather than add a new flag, I have onDismiss check viewmodel.splashEnd.value. If the splash has ended, it continues the flow itself. Otherwise the splashEnd observer picks it up, since the stored 1 now satisfies its check. I also update the comments on both observers to match.

The test needs to pin down the ordering. Right after the tap, there is no dialog and lastRequestedPermission is null. After device.run(1500), exactly POST_NOTIFICATIONS has been requested, and the top activity is still SplashActivity. Only after device.answerPermissions(grant = true) does MainActivity show up, with the landingUrl ending in /main. I should check that the test's Device helper supports answering permissions that way.